In the admin picker's search, tapping Cancel and then typing the same query again does not show that query's results again; the list can stay empty or stuck loading. Searching the same text after cancelling should bring back the matching candidates, as the first search did.

The search method resets searchStartId and searchHasContinue only under some condition just before the early return, probably when the text differs from lastSearch. When a previous search for the same text has already run to its end, searchHasContinue is false, so the method just returns. Any isLoading flag set earlier stays true and the rows are never rebuilt. Meanwhile, the Cancel click only empties the field. The empty text fills the suggested list and sets lastSearch to "", but searchResult still holds the old query's results, so retyping "two" probably hits that dead end.

I fix both sides. On the early return I clear isLoading and call updateRows(), so the list never sticks in a loading state. In the Cancel onClick I clear searchResult and null lastSearch before emptying the field, so the next search of the same text starts fresh. I keep the reset condition unchanged. The test should search "two", tap Cancel, search "two" again, and require candidate_two with no candidate_one.